The dictionary screen keeps its list of learned words in a field typed as plain Object. The filtering and rebuilding code then has to cast it to Iterable or Collection and hope for the best, so the compiler cannot catch a wrong assignment. A static constant on the activity also has a name that suggests flags, though it only holds zero. The state should be typed as a list of learned words, and the constant's name should say what it actually holds.

Right now `words` is declared as Object. The filter step casts it to Iterable, and the comment says rebuildContent casts it to Collection. So whatever is assigned to it, starting with the initial Empty.INSTANCE, only works if it happens to support both. I want the field typed as List<LearnedWord>. That way the compiler checks every assignment, and the comment can describe the real type. I'm keeping the existing casts and the loop for now. They are harmless on a List, and rewriting the loop would mix a behaviour change into a typing change. I still need to confirm that the constructor's initial value and every place that assigns loaded words actually yields a List. Empty.INSTANCE probably does, but I have to look.

The static constant DEFAULT_FLAGS is only ever 0. I'm renaming it to ZERO so the name doesn't promise flag semantics, and any references to DEFAULT_FLAGS elsewhere have to be updated with it. In onCreate, the (Context) cast on the KeyboardPalette argument is redundant because the activity is already a Context, so I'm dropping it. This fits the wider tightening under way: DictSync members getting JVM-visible fields and statics, and SettingsStore returning typed lists. A test should check that filtering with an empty query returns every word and that a trimmed query is matched case-insensitively. It should also cover rebuilding the content from an empty list, to catch an initial value that is not a List.